When the like-from-partner screen is paused and resumed quickly, the refresh started by an earlier resume keeps running after the pause. When its filter fetch finishes, it reopens the initial partner fetch while the screen is paused, or in the middle of a newer resume. The screen should only refetch for the latest resume, and never after it has been paused.

Right now onResume launches a fire-and-forget coroutine in viewModelScope. It emits false to initialFetchLikeFromPartnersRelay, awaits likeFilterRepository.fetchLikeFilterCondition(), then emits true. onPause launches its own coroutine that emits false. Nothing ties these together. If the screen pauses while the filter fetch is in flight, that fetch later completes and emits true after the pause's false, so the gate reopens while paused. Overlapping resumes have the same problem: a stale resume can emit true at an odd point relative to a newer one.

My fix is to keep the latest resume coroutine in a Job field. onResume cancels the previous job before launching a new one, and onPause cancels it too. Cancellation alone may not be enough, because fetchLikeFilterCondition might not honour cancellation; it could catch CancellationException or not suspend cancellably. So I add ensureActive() after the fetch, which stops the true emission once the job is cancelled. That seems simpler than tracking a generation counter or an isResumed flag. onPause keeps launching its own emission of false. A test should cover pause during a suspended filter fetch and check that true is never emitted. It should also cover two rapid resumes and check that only the second one emits true.